The API wrapper classes use local and parameter names that are hard to follow. Some are leftover or unclear prefixes like keboReq, psw_request or mdybCode. Some name a screen widget instead of the value, such as mPhoneNumEt. Others are all-caps, like CONTENT and MOBILE, or describe the wrong thing, such as mCourseId being sent as OrderId. This makes the request-building code misleading to read and review. The names should plainly say what each value is, and request behaviour must stay exactly the same.

In this class, each of the three rank and share methods builds a RequestParams with UserGroupId, UserAuthKey, AppId and EDirID. Each turns it into a string with buildRequest and stores that string in a local called keboReq. The local is then passed as the last argument to getMyModeRank, getAllModeRank or getModeShare. The prefix "kebo" means nothing to a reader, and other wrappers such as AppInfoApi already call the same value req. So I am renaming the local to req in all three methods for consistency.

This is a pure rename of a method-local variable. The method names, header strings ("4") and the currentTimeMillis timestamp argument stay exactly as they are, and so do the parameter keys and the observer setup. Nothing outside the method can see the local, so nothing else in this file needs adjusting. I considered folding the buildRequest call inline into the service call, but keeping a named local matches how the sibling classes are written and keeps the long call chain readable.

The same kind of cleanup touches other wrappers. In those, the renamed names are method parameters, such as appId, mobile, content, orderId, phone, code and modal, plus the locals psw_param and psw_request in LoginApi. Those are only parameter renames too: the Java call sites still compile, and the map keys sent to the server are unchanged. The Javadoc in HotRecommendApi, FeedbackServiceImpl and PayApi mentions the old parameter names, so it has to be updated alongside. There is no behaviour to test beyond what exists. At most, a check that the request string passed to the service is still exactly what buildRequest produces for the same params.